The dashboard's storage-permission handling is written against names nobody can read: it implements an interface called `c.a_2`, its denied and granted callbacks are named `e` and `h`, and the settings prompt is built with a chain of unclear calls. Even a comment has to point at "the grant callback h". Reviewing or changing this flow means guessing what each piece does. The dashboard should talk to EasyPermissions through its documented callbacks and calls, and should ask specifically for storage access. Its behaviour must stay the same, including the settings prompt after a permanent denial.

Right now `DashboardActivity` implements `pub.devrel.easypermissions.c.a_2` and overrides two methods named `e` and `h`. In `e`, the denied path, it logs "onPermissionsDenied:" with the request code and perm count, checks `pub.devrel.easypermissions.c.h(this, perms)`, and then runs `new pub.devrel.easypermissions.b_2.b_3(this).a().d()`. The log text and the comments say what these calls are meant to do: detect "never ask again" and show a dialog that sends the user to app settings. `h` only logs the grant. `onRequestPermissionsResult` passes the result on through `c.d(...)`. The click listener calls `AppUtils.hasPermission` and `AppUtils.requestPermission` for both `startView` and `settingView`. None of these names says what it does, so the code can't be read on its own terms.

I'm moving the class to `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`. I'm using `EasyPermissions.somePermissionPermanentlyDenied` and `new AppSettingsDialog.Builder(this).build().show()` for the settings prompt, and `EasyPermissions.onRequestPermissionsResult` for forwarding. These must be the library's real public names, not aliases. The library finds the callbacks by the interface the activity implements, so the `@Override` methods have to match that interface exactly or the results stop arriving. I could have kept the current calls and added explanatory comments, or dropped the library for raw `ActivityCompat` requests. Comments would not fix the names. Going raw would mean rebuilding the permanent-denial check and the settings dialog by hand. The library's documented API is the smaller and clearer step.

On the helper side, the dashboard should call `AppUtils.hasStoragePermission` and `AppUtils.requestStoragePermission`. `AppUtils` wraps `EasyPermissions.hasPermissions` and `requestPermissions` around the read and write external-storage pair, with request code `RC_STORAGE` and a rationale string. That keeps the permission list in one place, and the method names say which permission is meant. Any other screens that still call the old `hasPermission`/`requestPermission` names need a look so they don't break.

Behaviour stays deliberately the same. If storage isn't granted, tapping start or the album row only requests it. The grant callback only logs, so the user has to tap again. I'm updating the comment in the listener to name `onPermissionsGranted` instead of `h`. The exception handling around the start path stays. The denied log format stays "onPermissionsDenied:<code>:<size>", so tracked events remain comparable. The edge case that matters is a permanent denial, where the settings dialog must still appear. A plain denial must not show it.

A test should pin down four things:
- a grant result arriving through `onRequestPermissionsResult` reaches `onPermissionsGranted` and logs the request code and perm count;
- a denial with "never ask again" shows the app-settings dialog, while an ordinary denial only logs;
- with permission held, `startView` starts image picking and `settingView` opens `AlbumActivity`;
- without permission, both rows issue the storage request instead.